DamageOverTimeEffect still depends on the old GameAssets2 holder, the old Components package and the old entity deletion call, all of which the rest of the code is moving away from. It should follow the same current APIs so the effect keeps compiling and behaving as it does now.

Right now DamageOverTimeEffect reads ActorState through GameAssets2.hitPool, imports Components from app.component, and in enter detaches the effect sprite and then calls deleteFromWorld on it. The neighbouring effect nodes (ReviveBuff, AddDamageBuff, RageEffect, OxBuff, GrabEffect) are all moving to GameWorld.hitPool, app.core.Components and Entity.destroy. This file has to move with them, otherwise it is left pointing at the old names. I am only renaming. Adding an alias or keeping both holders would just prolong the split.

The behaviour stays the same. enter still detaches before tearing down, and it still assumes step has run, so effect may be null if step has not. Each check still subtracts a fresh damageRoller roll scaled by damageRatio, so the total tracks the number of calls, not elapsed time. A test should pin down that hpModifier drops once per check, and that after enter the sprite is detached and gone from the world.